The marker click handler for shared-location users sets the info panel's visibility with a bare 0, explained only by a comment. Visibility calls across the activity code should use the named Android constants, so readers don't have to decode magic numbers and mistakes are harder to make.

Right now SharedLocationMarkerClickListener calls userInfoLayout.setVisibility(0). A comment above it notes that 0 means View.VISIBLE. The behavior is correct, but the intent sits in a comment rather than in the code. The same pattern of raw 0 and 8 runs through other listeners and adapters in this package, and I'm cleaning them up together. I'll pass View.VISIBLE and import android.view.View, since this file doesn't import it yet.

The alternative would be a local constant or leaving the comment as the only explanation. The framework constant is the obvious choice, because it is what setVisibility expects and its value is the same 0, so behavior doesn't change. The comment is now redundant, but I'll leave it for this pass. Nothing else in the method changes: the avatar load, the name-branch label, and the null check on infoBundle stay as they are. A test only needs to confirm that a marker click with a bundle still leaves userInfoLayout visible.